The paint screen code is cluttered with redundant view casts on every `findViewById` call, which lint flags and which makes the setup code harder to read. The response handler that loads the share/download counts and the frame list also uses the confusing names `obj1` and `obj` for a JSON object and a JSON array. I'd like this cleaned up in the activity and, to match, in the paint fragment. Behaviour must not change: the same views get wired, the counts show the same text, and the frames load as before. The goal is a quieter build and code that is easier to follow.

In `PaintActivity`, view lookups read like `sharecount = (TextView) findViewById(R.id.sharecount)`. The same pattern covers `downloadcount`, `businessname`, `editbusiness`, `ivLogoSelected`, and the local `font`, `save` and `share` image views. It also appears inside the adapters: the `CheckedTextView` from `convertView.findViewById(android.R.id.text1)` in the font list, and the `TextView` from `row.findViewById(R.id.textView1)` in `getCustomView`. `findViewById` on both the activity and `View` is generic in the API levels this project probably compiles against, so these casts add nothing. Lint reports them as redundant. I still need to confirm that the compile SDK is 26 or higher, since the generic signature depends on it.

Dropping the cast only works when the compiler can infer the type from the target. In every case here the target is a field or a local declared with a concrete type (`TextView`, `Button`, `ImageView`, `CheckedTextView`). So inference picks the right type, and the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would still fail the same way at runtime, so nothing is loosened. The one pattern that would break is a cast used inside an expression with no typed target, such as calling a subclass method directly on the result. None of the lookups I'm touching are used like that, because each one is assigned first and used afterwards.

The second issue is naming in the volley `StringRequest` response lambda. `obj1` holds the parsed response object, which supplies `sharecount`, `downloadcount` and the `frames` string. `obj` holds the `JSONArray` parsed from that string. The names hide which is which and invite mixing them up. I'll call them `result` and `array`. The logic stays identical. The counts are read with `getInt` and shown as "N / 10". `frame` is set from the first element only when `array.length() > 0`. Each row is then added to `arrayList` at index `i` before `adapter.notifyDataSetChanged()`. The surrounding try/catch is left alone, so a malformed response is handled exactly as now.

I considered going further. I could switch to view binding, or pull the JSON parsing into its own method. Either would touch layouts or change structure, which goes beyond a lint-level cleanup and makes behaviour harder to verify by reading. Keeping to cast removal and local renames means the change is easy to review and cannot alter control flow.

`PaintFragment` has the same cast pattern on `rootView.findViewById` for `businessname`, `editbusiness`, `image`, `fontbtn`, `savebtn` and `sharebtn`, and in its adapters for `txtView` and `tvLanguage`. It should get the same treatment so the two screens stay consistent. Its existing comments and lambdas stay as they are. I won't change spacing around `=` there beyond removing the cast, to keep that part minimal too.

There is no new behaviour to assert, so verification is mostly a clean compile with the redundant-cast warnings gone in both classes. If a unit test around the response parsing is practical, it should feed JSON with `sharecount`, `downloadcount` and a `frames` string. It should check that both counts come out correctly, that `frame` equals the first entry's `frame`, and that `arrayList` ends up with one `FrameModel` per entry in order. An empty `frames` array should leave `frame` untouched.